When the disk cache source fails to open with an IOException, the fetch loop quietly treats it as a busy editor and retries forever, which can spin endlessly on a broken disk. A failed open should stop the loop and surface the error to the caller.

Right now the writer-acquisition loop in CacheFetchCallable wraps diskCacheProvider.source.open() in a try/catch that turns an IOException into a null handle. A null handle leaves writer null, so the loop goes around again. The only exits are getting a writer or the thread being interrupted. If open() keeps failing, for example because the cache directory is unusable, the thread spins with no backoff and never reports why. A failed open is not the same as a key being edited elsewhere, yet the loop treats them the same.

I'll drop the catch so the IOException propagates out of the loop, probably up through the callable to whoever awaits it. A genuinely null handle still means retry. I'm not adding a retry cap, because capping would still hide a persistent failure. I'll update the loop comment to match. A test should make open() throw and assert the callable fails with that IOException, not hang. A second test should check that a busy key still causes a retry.